The code still carries explicit casts where the compiler can already infer the type. Examples are the results of JsonResult.get calls in ModelListActivity and other screens, findViewById results, and DAO lookups. There are also magic numbers that stand in for framework constants. The casts and numbers add noise and IDE warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In ModelListActivity, three success callbacks cast the value returned by jsonResult.get. Two cast it to ModelListDto and one to SaveDto. The OnlineFragment and TextListActivity callers do the same thing when they pass a TypeToken. Since those casts can be dropped and the code still assigns straight to typed variables, JsonResult.get is probably generic over the requested class or token, which makes the casts redundant. I remove them rather than keep them for documentation, because the target type already sits in the argument. Removing them changes no runtime behaviour: the same object is assigned, and null results still flow through the same way.

The same cleanup goes project-wide. Casts go on findViewById and dbHelper.getDao in GeneralDao, and on result.data where it is concatenated. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, and the SDK numbers 9 and 8 become GINGERBREAD and FROYO. The Collection import in OnlineFragment becomes unused and needs to go. There is no new logic to test. A build without cast warnings, plus the existing list-loading and save flows behaving as before, is what I need to confirm.